When a push message arrives, the user sees nothing useful. No notification shows the message's title and text, and tapping a push does not take the user to the page it is about. A push for a new work order with id 7 should post a notification showing its title and content. Opening that notification should bring up the main screen on the home tab with the work-order page showing, and the item id should be passed along. Without this, pushes are easy to miss and pointless to tap.

I want the whole path covered end to end: a broadcast of `MessageReceiver.ACTION_RECEIVE` carrying `title`, `content` and an `ext` JSON with `key` and `param`. As I understand it, the current handling probably neither posts a notification nor routes the tap anywhere meaningful. So the receiver has to build a notification from the title and content. Its content intent should carry the `ext` payload.

Tapping goes through an intermediate popup activity, not straight to `MainActivity`. The vendor offline channels probably open a popup activity of their own. Having the in-app notification use the same entry point gives one code path that turns a payload into navigation. That activity parses `ext` and starts `MainActivity` with the page key and a `param` extra. `MainActivity` then has to read those extras on launch, select the home tab, and show the child fragment whose tag matches the key, here "work_order". I still need to check how `MainActivity` handles a new intent when it is already running, since a tap can arrive while the app is open. I also need to decide what happens with a missing or malformed `ext`, or a key that names no page. Opening the main screen as it is, rather than crashing, seems right.

The test pins the things a user notices. There is exactly one notification, and it has the given title and text. The popup starts `MainActivity` with `param` "7". After setup, the home tab's child fragment manager has a visible "work_order" fragment. I use `waitUntil` for that last check because the child fragment switch may not finish right after setup.